Every screen hard-codes its full endpoint address in the request call, and the addresses disagree on host: the project list uses one host here and a different one on the home screen. All endpoints should be defined in one shared place, so the backend address can be changed once and stays consistent everywhere.

Right now AllProjectFragment builds its project-list request with a literal full address that ends in the /pv/wx/project/list path and passes it straight to HttpFacory.doPost. HomeProjectFragment calls the same list endpoint with a literal on a different host. The same pattern shows up in login, password reset, user info, the form list and the province and area lookups. Two screens that fetch the same data can therefore end up on different servers, and switching environments means hunting through string literals. I want every call site to use constants on a single Urls class in the http package. Here that is Urls.FIND_PROJECT_LIST, which HomeProjectFragment also uses. This is better than a per-screen base-host constant because the path fragments also get named once.

For the endpoints that take an id in the path, the constant has to hold the prefix with its trailing slash, since callers append the id. The request body, the ProjectBean parsing and the code-0 handling stay exactly as they are. This screen's only change is which address it uses. The Urls entries also need checking, probably one by one, to confirm which host they resolve to. Unifying the hosts is a real behavior change for whichever screens used the other host. A test should confirm that both project-list screens send to the same URL.